The user-info model from the titans model library is referenced here by an opaque name, g_2, which no longer matches what the library exposes as its user-info type. The JSB performer's getUserInfo override and its imports should use the library's proper user-info class so the adapter compiles against it and reads clearly.

In KNBInitAdapter, getAbstractJSBPerformer returns an anonymous AbstractJSBPerformer whose getUserInfo takes an IJSHandlerDelegate<g_2>, with g_2 imported from com.dianping.titansmodel. The body is empty. The name g_2 is unclear, and the library now provides TTUserInfo as the user-info model. So the delegate's type parameter has to be TTUserInfo for the override to keep matching the parent's signature. I only swap the import and the generic argument. The empty body needs no change. I leave the neighbouring c_2, f_2 and e_2 imports as they are, since nothing here asks for them to be renamed.

The same rename has to happen everywhere at once. KNBAbstractJSBPerformer has its own getUserInfo override. WowTTUserInfo extends the user-info model directly, so its superclass changes too. Other callers probably still need a check. The main test is that the project compiles and that @Override still binds. A quick check that getUserInfo still gets to the delegate in KNBAbstractJSBPerformer would also help.